Every RecyclerView adapter in the app inflates its row layout through `d_2.d`, which is imported from `androidx.activity.result`. That class has an unclear name, and it is not a dependable place for a layout-inflation helper. Row inflation should go through one clearly named helper in the app's own utilities package, with each adapter's behaviour left unchanged.

In `onCreateViewHolder`, this adapter calls `d_2.d(parent, R.layout.inspection_group_dialog_row, parent, false)` and wraps the returned view in a `MyViewHolder`. The same pattern appears in many adapters, including SubCategoryAdapter, ImageAdapter, InspectionDashboardAdapter, RecyclerviewAdapter, PPMAssetDetailsAdapter and InspectionImageAdapter. The trouble is the dependency itself. `d_2` sits under an androidx package name, and its name says nothing about what it does. Relying on it couples our code to something we don't own and that may change out from under us.

I'll route inflation through `SharedHelpers.inflate` in `com.telvavan.utils` and keep the argument order identical, so each call site changes only the class and method name. I'll keep the `attachToRoot` false semantics, because RecyclerView attaches the item view itself. The other adapters need the same import and call swap, including InspectionImageAdapter, whose call is split across two lines. A test should confirm that each adapter's view holder still receives an unattached view inflated from the expected row layout.